In the school activity list, rows without a price still show a price label, and it displays stale text left over from a recycled row. Rows whose price is not a whole number, such as "9.9", crash the list. Rows without a price should show no price label, and decimal prices should display without crashing.

In the else branch of the adapter's row binding, `viewHolder.actiprice` is always set to VISIBLE before the code checks whether `p.getPrice()` is empty. When the price is null or empty, no text is set. The recycled view then shows whatever an earlier row wrote into it. When a price exists, `Integer.parseInt` checks it for zero, and a fractional string like "9.9" throws NumberFormatException. That exception is thrown while the row is being bound.

I'll hide the view by default and make it visible only inside the non-empty branch. That way every path leaves the view in a defined state, and I don't have to clear its text separately. For the zero check I'll use `Double.parseDouble`. It accepts both "0" and "0.0" as free, and it handles decimals. The display text still uses the raw string followed by "盈点". A non-numeric string would probably still throw, so that needs a look. Tests should cover an empty price being hidden after a recycled priced row, "0" showing 免费, and "9.9" rendering without an exception.